Adding or removing a favourite, or removing an item from recently watched, does not update the other lists that show these items. Home can keep showing the old favourites or recents rows and counts until the screen is rebuilt. Every list should show the new state right after the action.

Right now `toggle` calls `callback.onProgressStarted()` first, before it touches `RecentWatchDb` or `StreamDatabase`. The callback is probably what makes Home rebuild its rows, so Home reads the tables before the write and shows stale data. Home now counts recents and favourites per type and drops a row when its count is zero, so stale data shows as a wrong count or a leftover row. Nothing in this path tells the other lists to rebuild either.

In both branches I'll write to the database first, then call `AppUtils.refreshLists(context)` so every list showing favourites or recents rebuilds, and only then call `callback.onProgressStarted()`. That way Home updates at once from data that is already written. I'm not simply moving the callback, because that fixes Home alone. `refreshLists` is the same hook the settings switches and `CategoryStore` use, so all lists get rebuilt the same way.

The toast and `onVisibilityChanged(!favourite)` stay where they are. A test should check two things after a toggle. Home's favourites count should match the table. Removing the last favourite or the last recent item should remove that row.